When the report builds its de-duplicated queue table, rows dropped as duplicates probably leave gaps, so the result can contain blank rows between real entries. The table should hold exactly one row per distinct first-column value, packed with no gaps.

The loop walks `ltRes` and keeps the first row for each value of column 0, using `fatti` to remember values already seen. Each kept row is written into `ltQ` at its original index `j`. When a duplicate is skipped, its index is never written, so `ltQ` has holes. Anything that later iterates `ltQ` by `numRows()` probably sees empty rows there, and its row count does not match the number of distinct values.

I could add a separate counter, or clean out empty rows afterwards. But `fatti` already grows by exactly one right before each kept row is copied, so `fatti.size() - 1` is the next packed index. It needs no extra state and cannot drift. I also need to update the comment, which currently says kept rows stay at index `j`.

The edge cases are these. An empty `ltRes` still gives an empty table. Input with no duplicates comes out unchanged. For a later duplicate, only the first occurrence's other columns survive.

A test should feed duplicates in column 0, including consecutive and non-adjacent ones. It should assert that the kept rows land at indices 0 to n-1 in first-seen order, with every column intact, and that no blank row appears.